This service no longer lines up with the SDK. The HTTP helper classes now live under the correctly spelled network.http package, and the MHAppRuntimeInfo device checks use different names. The service must build again and still upload device info from box (non-app) builds only.

The service imports HttpJsonObjectCallback and MHRequestExecutor from the misspelled newtork.http package. Its periodic run uploads device info when MHAppRuntimeInfo.isUploadDevicesInfoEnabled() is true and reportPending is set. Across the SDK, callers are being moved to network.http, and the runtime-info checks are being expressed differently. For example, the login fragment replaces isBoxDevice() with !isAppType(). So the old imports and probably the old helper no longer resolve. I will change the imports to network.http. I will gate the upload on !MHAppRuntimeInfo.isAppType(), which follows the box-device meaning used elsewhere, rather than keeping a separate upload flag.

The reportPending handling stays as it is: the flag is cleared before the upload is attempted, so a failed or skipped upload is not retried while this service instance lives. Other callers of the old helper names still need a look so everything compiles. A test should check that an app-type build never uploads. It should also check that a non-app build uploads exactly once per instance while reportPending is set.